Every API call in the app sends a "vs" version parameter, but the value "1.0.1" is typed out by hand in each request method. It appears in every method of the app, group, push, schoolmate, study and exam API classes. When the server-side API version moves, someone has to find and edit each copy. Missing one would quietly send a mismatched version from a single endpoint. I want the protocol version defined in one place that all API clients share. The value on the wire should not change today. A future version bump should be a one-line edit.

Today each public method in AppApiImpl builds a fresh HashMap and puts "vs" with the literal "1.0.1" before adding its own fields. That covers register, login, getProjectList, the announce calls, zan, collect, the share, comment, tag and monitoring calls, and getNewestAPK. The same literal is repeated across GroupApiImpl, PushApiImpl, SchoolmateApiImpl, StudyApiImpl and ExamineApiImpl. None of these copies is tied to any other, so nothing stops them from drifting apart.

The root cause is that the version is a protocol-level fact, yet it is treated as a per-call detail. Nothing in the code says these strings must agree. A bump means a text search across the API package and trusting that every hit is this parameter and not something else.

The code itself suggests one alternative. GroupApiImpl already has a newParams(token) helper that seeds the map with token and vs, and I could lift something like it into a shared base for every Impl. It does not fit AppApiImpl well. Register, login and getNewestAPK send no token at all. The saveShare overloads and saveTag put some keys only under conditions. A helper that always adds a token would change what some requests carry. Another option is to have HttpEngine inject "vs" for every post. That moves behaviour into the transport layer, and I would first need to check whether any caller of the engine must not send it. The smallest change that keeps every request byte-for-byte the same is a single shared constant. I will put it in ApiConstants in the utils package as API_VERSION, holding "1.0.1". Each file then static-imports it, and each put("vs", ...) reads from it.

The edge cases are mostly about not changing behaviour. The constant must hold exactly "1.0.1" so the server sees the same value from every endpoint. A static final String keeps it a compile-time constant, which is fine because all callers are in the same module. Key order inside a HashMap is not meaningful, so it does not matter that "vs" is put before "token" in some methods and after it in others. Some comments still say "1.0.1" in prose, such as the one in PushApiImpl and the class doc of ExamineApiImpl. They stay accurate for now, but they will go stale on the next bump. I should reword them or accept that they describe the current value.

Beyond AppApiImpl, I have to make the same replacement in every other API implementation and add the static import to each. I also need to search the project for any remaining "1.0.1" literals that feed the "vs" key. Any file I miss would defeat the point. If ApiConstants does not exist yet, it needs creating alongside these files.

A test should pin down that the parameter map handed to HttpEngine carries "vs" equal to the shared constant. It should check the no-token paths like getNewestAPK and register as well as the token paths. A simple check that the constant still equals "1.0.1" would catch an accidental change to the wire value.